The debug launcher code no longer compiles against the shared launcher types. The common launcher parameter type now exposes its mode checks (JS attach, Ark, dual, ETS, OHOS module, ES module) as functions rather than properties. The launcher and connect-server base types now declare the lifecycle and launch-argument members that subclasses only defined on their own. The connect server, its launcher and the Harmony Panda launcher need to build against these types again. Attach, dual-mode and parameter-copying behaviour must stay as it is, because every Panda, V8 and QJS debug session depends on it.

Right now `ConnectServer` reads the launcher parameter's flags as properties. That happens in the handshake, which sends `CONNECTED`, starts `resendingUponTimeout()`, and sends `ATTACH` only for a JS attach that is not Ark. It happens again when a new tid arrives and the code builds a fresh `PandaLauncherParam`, `HarmonyPandaLauncherParam`, `V8LauncherParam` or `HarmonyQjsLauncherParam`, copying `isDual`, `isEts`, `isJsAttach`, `isOhosModule` and `isEsModule` from the incoming parameter. `dispose()` is a plain method that clears `receivedOrNot`, closes `dspServerSocket` and empties `concurrentMap`.

The cause is that the shared types moved underneath these classes. The common parameter type probably declares those flags as functions now. `isJsAttach()`, `isArk()`, `isDual()`, `isEts()`, `isOhosModule()` and `isEsModule()` are called on the plain `launcherParam` before any cast, so they must live on the base type. The property-style reads therefore stop resolving. The per-subclass fields that go through an explicit cast, such as `aceType`, `packageName`, `sdkVersion`, `sdkPath`, `variant` and `isOhosTest`, are still reached as properties, and I leave those reads alone. At the same time, the base type behind `ConnectServer` probably declares `dispose()`. The launcher base likewise declares `preConditions()`, `start(preconditions)` and `createLaunchArgument()`, now typed to return `MutableMap<String, Any>`.

One option is to add Kotlin property wrappers on the parameter classes so the call sites stay untouched. I don't like that. It creates two spellings for the same flag, and the same names appear cast in the other branches and uncast in the QJS branch. The clearer fix is to call the functions at each site and mark the overriding members with `override`. In `HarmonyPandaLauncher` and `ConnectServerLauncher` that means `override` on `start` and, where it is missing, on `preConditions`. `createLaunchArgument` switches to `mutableMapOf` to match the new return type, and the map contents stay exactly the same. In `ConnectServerLauncher`, the `executeShellCommand` timeout arguments need `.toLong()`, matching what `HarmonyPandaLauncher` already does.

The behaviour has to stay identical. The `ATTACH` condition keeps its exact shape, JS attach and not Ark. In the launchers the dual checks keep their polarity: a dual launch stops the native `XDebugSession`, and a non-dual launch runs `am force-stop`. The QJS fallback branch reads `isOhosTest`, `variant` and `packageName` from the uncast `launcherParam`. I leave those as they are, but I should confirm they still resolve on whatever type that branch sees.

Other callers of these flags across the project probably break in the same way and need the same call-style update. I also need to confirm that `dispose()` on `ConnectServer` really overrides something in its supertype and that its signature matches. Any other launcher subclasses, the V8 and QJS ones among them, likely need the same `override` and `MutableMap` adjustments, so those are worth checking too.

Tests should pin down the observable behaviour. A JS-attach, non-Ark parameter should produce `CONNECTED` followed by `ATTACH`, while an Ark parameter or a non-attach parameter should produce only `CONNECTED`. For each launcher family, the parameter built for a new tid should carry over the dual, ETS, JS-attach, OHOS-module and ES-module values from the source parameter. Dual versus non-dual should choose between stopping the native session and force-stopping the package. `dispose()` should leave `receivedOrNot` false, the socket closed and the map empty.